ElapsedRealtimeTimeSource takes its time unit as an opaque `c_2` type from an unclear `Rl` package, not Kotlin's own duration unit. It should accept and use kotlin.time's standard unit type, so that it lines up with AbstractLongTimeSource and reads clearly for anyone building a source with a given unit.

Today the class imports `Rl.c_2` and uses it in two places: the type of the constructor parameter, and the `c_2.NANOSECONDS` value behind the shared `INSTANCE`. The constructor passes that unit straight to `super(unit)` on AbstractLongTimeSource, which works in kotlin.time's DurationUnit. `c_2` is an unclear name and it hides what the parameter means. The fix is to import `kotlin.time.DurationUnit`, switch the constructor to take it, and build `INSTANCE` with `DurationUnit.NANOSECONDS`. Everything else in the class, including the SystemClock-based reading, stays the same. I am not adding an adapter or overload for the old type, because that would keep the confusing name alive.

The same cleanup is under way in nearby code, such as ContextContinuation moving to CoroutineContext and PairFirstComparator moving to compareValues. Any caller that still passes the old `c_2` type will need a look and an update. A test should check that `INSTANCE` is built with nanoseconds and that its readings still advance.